The app has no way to call the broker backend. The call adapter that turns API responses into CoroutineResult values is used only by tests, and nothing in the app builds a Retrofit instance. Code that needs broker calls should get one shared client, pointed at the configured broker URL and using the app's JSON handling.

Today AppComponentImpl, the hand-written singleton component, holds the context, the translations, the locale controller and its providers, and nothing for networking. ResultCallAdapterFactory already lets API methods return CoroutineResult or ApiResult, with error bodies read through the Retrofit instance's converters. But only tests construct a Retrofit around it. I want a single Retrofit on the component, built lazily like translations, so it costs nothing until a broker call needs it. Its base URL comes from the broker_url string resource rather than being hard-coded, so the setting stays in one place. Bodies go through the app's Json instance via the kotlinx serialization converter. The L20.a name for that instance is unclear, but it is what the app uses, so I reuse it rather than build a second Json with different settings.

The adapter factory moves out of test-only code so the app can use it, and its doc comment now names AppComponentImpl.retrofit. I also need the okhttp, retrofit and kotlinx-converter dependencies in the app's build. Retrofit rejects a base URL whose path does not end in "/", so broker_url probably needs to end in a slash. A test should build the component's retrofit against a mock server and check that a success body parses as T, that an error body comes back as E, and that requests resolve against the base URL.